In the purchase screen, refreshStats keeps the number of people who have bought in a local called `already`, and puts the display string in `already1`. Neither name says what it holds, and the pair is easy to mix up. Elsewhere in the screen, a few one-use locals only pass a value on to the next setText call. The related buy activities are being tidied to a shared vocabulary at the same time. This screen should read the same way, with nothing on screen or in the progress bar changing.

Today refreshStats works out a bought count. If both getNumber() and getExecuteCount() are non-null, the count is totalQuota minus number plus executeCount. Otherwise it is 0. The method builds "已有…人购买" and "剩余…份" from that count and sets the progress bar to it. The comment notes that the bar's max is totalQuota, set in setupWindow. The logic is fine. The trouble is that `already` and `already1` hide what is an int count and what is a display string. The sibling activities are moving their equivalent locals to `boughtCount`, so this one should use that name too. I'll name the string `boughtText` and leave `remain` alone, since it is already clear.

In the setup code there are three temporaries that exist only to be passed once to setText: `limited` in the limit branch, `storeAddress` (address1 joined to address2 with no separator), and `spannableString` from buildDescription(). I'll put the expressions straight into the setText calls. Each value is used once, nothing else reads the temporary, and the order of evaluation stays the same. The unlimited branch, which sets text and then hides the view, stays as it is. So does the comment on the address join. I could also pull the repeated getStoreDTOList().get(0) lookups into a local, but that is a separate cleanup and I'll keep this one narrow.

The edge cases matter because the count formula must stay exactly the same. A null number or executeCount still gives 0 bought and totalQuota remaining. When both are present, the padded count still goes to both the label and setProgress. The ordering comment, which says the max must be set before refreshStats runs, still applies because that ordering doesn't change. buildDescription's result still goes straight into the view, so any spans it holds are kept.

Nothing outside this file has to change here, since all the renamed names are method-local. The related activities get their own matching renames. A test, or a quick check by hand, should pin down these cases: with totalQuota 128, number 100 and executeCount 30, the labels read "已有58人购买" and "剩余70份" and the progress is 58. With either value null, the screen shows 0 bought, totalQuota remaining and progress 0. The limit text and the joined store address should come out exactly as before.